The DeepL search screen only lists the returned translations, each with a button that searches for it again. There is no way to choose a translation, pick a card direction, or turn the result into an Anki card from this screen. The screen should show a full result card: selectable translations, a direction dropdown bounded by the user's native and foreign languages, text-to-speech, and card creation with a confirmation toast. The dropdown and result-card code must work with the DeepL screen's own result and direction types.

ExposedDropdownLambda holds the arguments of one q3.p_2.D call so the composable can restart with the same inputs. It currently types its first field as translation.TranslationSettings and its direction as TimeoutCancellation. Those types belong to the other search flow, not to what the DeepL screen produces. The screen method in p_2 is about to call D with state.translationResult, which is an app.translation.TranslationResult, and with state.selectedCardDirection. For the restart lambda to take the same values, its field, constructor parameter and local in j have to change to TranslationResult and CardDirection. I keep the field names, including `settings` and the local `translationSettings`, so that the call sites and the argument order in j stay the same. Renaming them would only add churn.

DirectionDropdownLambda has the same direction field, and CardCreatedToastLambda compares lastCardDirection against BOTH_DIRECTIONS. Both have to move to CardDirection, and the toast has to read DeepLUiState instead of SearchUiState. D's own signature probably needs the same type swap, and I still need to check it. On the screen side, the language pair comes from the view model's nativeLanguageFlow and foreignLanguageFlow. When either preference is null, it falls back to the result's source or target language.

Tests should pin down three things. The restart lambda has to pass the same TranslationResult and CardDirection back into D. The toast text for a count of 1 has to depend on whether the direction is BOTH_DIRECTIONS. The null-preference fallback has to pick the result's languages.